Statistics reporting can still fail over to a backup endpoint that uses plain http instead of https. Uploads should go only to the primary https server, even when that server has connection trouble. The interceptor's duplicated handling of connection errors should also read as a single case.

Right now `StatisticsProcesser` keeps two addresses: `DEFAULT_SERVER_URL` over https and `BACKUP_SERVER_URL` over http. The request interceptor catches `IOException`, calls `changeHost()` for `SSLHandshakeException`, `SocketTimeoutException`, `UnknownHostException` or `ConnectException`, and then rethrows. It does this in two separate branches that have the same body. `changeHost()` probably swaps `mRetrofit` and `mStatisticsService` between the two URLs, so a timeout or handshake failure can send later uploads over plain http.

I am removing the backup constant so there is no http target left. I am also folding the four exception types into one condition, since both branches already did the same thing. The exception is still rethrown, so callers see the same failure as before. `changeHost()` almost certainly references the backup URL, so it has to change as well, either rebuilding against the default URL or turning into a no-op. Its callers and any host-toggle state still need a look. A test should check that after each of the four exceptions, the next request still goes to the https default host.